For a Keymaster 3 attestation chain, the public key model returns the key from the wrong certificate. It takes the self-signed root rather than the leaf that holds the attested key. Callers need the leaf's key, or anything they check against it is meaningless.

After the early null return, the code Base64-decodes `certs[certs.length - 1]`, parses it as an X.509 certificate and goes on to use that certificate's key. The comment says why the last entry was chosen: `verifyCertificateChain` requires it to be self-signed. That makes it the chain's root, not the key being attested. The chain is ordered leaf first, so the attested key sits at index 0. I could look for the entry that is not self-signed, or reverse the array. But the ordering is already fixed by what `verifyCertificateChain` expects, so reading `certs[0]` is the direct fix. I also update the comment to say it reads the leaf.

For a single-entry array, index 0 and `length - 1` are the same entry. So the stub's one empty entry hits the same parse failure as before, and the comment about it still holds. A test should build a chain of at least two distinct certificates and check that the returned key matches the leaf, not the root. It should also check that the stub input still ends in the same failure path, which is probably a null return.